The toasts in BillSubmitDialog's submit-result handling pass the bare number 1 as the duration. This happens in three places: the success toast, the server-connection error toast for the Idle result, and the "#code: message" toast for a GenericError. Anyone reading the code has to know that 1 means a long toast. The same cleanup is going on in the bill fragments nearby, so this dialog should also say its toast length by name. What the user sees must stay exactly the same: the same messages, the same long duration, and the same dismiss and button-revert behaviour.

When the submit LiveData reports a result, the dialog starts the button animation on Loading. On Success it shows a Persian success message and dismisses itself. On Idle it shows a server-connection error and reverts the button with BackgroundResetOnNetworkError. On GenericError it shows "#" plus the code, ": " and the message, then reverts with BackgroundResetOnApiError. All three toasts take the literal 1 as their duration. That value happens to equal Toast.LENGTH_LONG, but the code gives no hint of this. The sibling fragments are being changed to use named framework constants, Toast.LENGTH_LONG for toasts and ViewGroup.LayoutParams for window sizes, so this dialog should match them.

I'm replacing each literal 1 with Toast.LENGTH_LONG and leaving everything else alone. The message strings, the order of the branches, the call to dismiss() and the two revert callbacks stay as they are. Because the constant has the same value, the compiled behaviour does not change. I'm not pulling the three calls into a helper or moving the strings into resources. Either would be a bigger change than this cleanup needs, and the Persian text would then need checking in a second place. Toast is already used in this file, so no new import should be needed. ApiResult branches other than these four still do nothing, exactly as before.

No new test is really needed. If there is an existing UI or robolectric test for this dialog, it should still pass. It should confirm that each result type shows its message as a long toast, that Success dismisses the dialog, and that Idle and GenericError revert the button with the matching callback. For a GenericError with code 500 and message "Server error", it should expect the text "#500: Server error".